The order screens have several behaviours the test suite does not pin down, and they are easy to break. Paging must start over cleanly. After pulling to refresh, or after the order-changed broadcast, both the pending and the shipped tabs should reload from page one and still be able to load page two. Recreating the pending tab's view must not register the refresh receiver twice. Typed quantities below the delivered count, or left empty, should be corrected, and the totals and the saved order should reflect the correction. On the rating screen, Back should ask for confirmation before leaving. I want tests that lock all of this in.

The existing pending-orders test loads the second page by clicking the list adapter's last view, the footer. It then finds the 9002 row and checks for 11 rows. That proves one page-two load from a fresh start, and nothing more. The likely failure is a page counter or "no more data" flag that survives a refresh. Then the list comes back to ten rows and the footer does nothing. The shipped tab has the same risk, and nothing exercises it at all, because it holds only one order.

I'll pull the footer click and the wait for the row count into a small helper, more(list, rows), so each paging step reads as one line. To get at the fragments I'll walk getFragmentManager().getFragments() and pick the one that matches the class. That lets me call onRefresh() on CustomerNotSendFragment and CustomerAlreadySendFragment directly, which is simpler than driving a swipe gesture. For pending, the sequence is: load page two, refresh and expect 10 rows, load page two again and expect 11. Then I send the "com.eims.refresh.order.action" broadcast and expect 10 rows again, with doc("9012") at the top. That shows the broadcast reloads from page one rather than appending.

For shipped, I need more than a page of data. Inside a synchronized block on the stub, I'll deep-copy the SHIPPED record ten times with ids 9101 to 9110, giving 11 shipped orders. The check is refresh, 10 rows, more, 11. Then I repeat it, because the second round, after the last page has been reached, is the case that goes wrong.

Receiver registration gets its own test. I'll detach and then re-attach CustomerNotSendFragment with commitNow(), so its view is torn down and rebuilt. Then I'll count the application's registered receivers whose filter has the refresh action, using Robolectric's ShadowApplication. Exactly one is expected. If registration lives in onCreateView without a matching unregister in the view's teardown, the count would probably come out as two, and every broadcast would trigger duplicate reloads.

The quantity test sets deliveredNum to "2" on line 0 of order 9002 before opening its detail. Both order-editing tests need to open a pending detail and wait for its two lines, so I'll factor that into openPendingDetail. The test types "1" into the first line and expects the toast "数量不能小于已发货数量". It clears the second line and expects "数量不能为空". The total should settle at "240.00元", and the second line's wfh field should read "0". After submitting and getting "修改成功", the stored orderNum values should be "2" and "0". That confirms the corrected values, not the typed ones, are what get saved. The edge case worth noting is the empty field: it should count as the delivered amount, which is 0 there, rather than throwing or being skipped.

Finally, the failed-rating test already leaves the rate activity open. I'll extend it: dispatch a Back key down and up, assert the activity is not finishing, then confirm the dialog "未提交评价，是否真的要离开吗？" and assert that it is finishing. This needs new imports for KeyEvent, Intent, the Robolectric shadows and the fragment class. The app code is probably already meant to behave this way. If any of these tests fail, that points to where it doesn't.